The user-info screen's trophy section keeps its views in three fields named ivList, ivList1 and tvList. These names say nothing about what each list holds, and ivList versus ivList1 are easy to confuse. The trophy rendering, the click toast and the focus-frame handling all index into these lists by slot, so anyone reading or changing that code has to keep checking which list is which. I'd like the three fields named for their roles: trophy picture, hint/focus view, and trophy name. Behaviour must stay exactly the same, and the comments should match the new names.

Today, when updatePage is called with page 1, it rebuilds three lists from cached views. ivList holds the ten userinfo_ryjb_pic image views. ivList1 holds the ten userinfo_ryjb_shouzhi views. tvList holds the userinfo_ryjb_tv text views. The loop over slots 0 to 9 loads each trophy's image or imageFocus into the picture slot, depending on whether its status is 0, and sets the name text. It wires focus and click listeners only onto the hint views of slots that got a trophy, and it returns after index last. onClick and onFocusChange then look up the clicked or focused view's position in ivList1 and use that index for the trophy list or for the hint view itself.

Nothing is broken. The problem is readability. ivList and ivList1 differ only by a digit, yet one is the visible trophy art and the other is the overlay that shows the focus frame and takes clicks. Mixing them up in onClick or onFocusChange would quietly index the wrong list, so the names should carry the meaning. I'll use trophyPicList for the pictures, trophyHintList for the shouzhi views (they act as the focus hint and click target) and trophyNameList for the names.

I'm keeping this to a rename rather than restructuring into something like a per-slot holder object. A holder would also tie the three views together, but it would change how the lists are built and looked up, and that widens the risk for what is meant to be a no-behaviour change. The existing comments already explain that the lists line up slot for slot, so clearer names are enough to make that alignment readable.

The fields are private, so every use sits in this class. That means the page-1 setup, the trophy loop, onClick, and onFocusChange with both its focus-gained and focus-lost branches. The comments naming the lists must change as well. The loop comment refers to "the ten slots in ivList", and the onClick comment explains that ivList1 stays null until the trophy response has been rendered. Both should name the new fields so the prose doesn't point at fields that no longer exist. I'll rewrap those comments to keep the line lengths consistent.

The null checks need to carry over exactly. onClick and onFocusChange both guard with a null test on the hint list before calling contains, because the list is only assigned once the trophy page renders. That guard has to stay on trophyHintList. The contains and indexOf pairs must also all use the same list, so the index still maps to the matching trophy and hint view. The types stay the same: ArrayList of ImageView for the pictures and hints, ArrayList of TextView for the names.

Since behaviour is unchanged, a test only needs to confirm nothing moved. With a trophy response of fewer than ten entries, the filled slots should show the right image according to status and the right name. Only those hint views should react to clicks and focus. Clicking a hint view should toast the desc of the trophy at that same index. Focus should load the focus image, and losing focus should clear it to a null bitmap. Clicking or focusing before the trophy page is rendered should still do nothing in the trophy branch.